The settings screen compares Build.VERSION.SDK_INT against bare numbers like 9, 8 and 26 when it picks how to open the app-details page, when it checks the permission to install the downloaded update, and when it checks whether notifications are enabled. Readers must know by heart which Android release each number stands for, and lint flags these checks. The checks should name the Android release they mean, with behaviour unchanged. The same cleanup is wanted in the other screens and adapters that use raw API numbers.

Fo_Setting gates three things on raw API levels. The sureOrder callback builds an intent to open the application details settings when SDK_INT >= 9, and uses the older InstalledAppDetails class path when SDK_INT <= 8. The update download callback calls canRequestPackageInstalls only when SDK_INT >= 26. isNotificationEnabled uses NotificationManager.getImportance when SDK_INT >= 26. The logic is right, but the numbers are opaque. I'll swap each for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps the same bound and the same operator (>= stays >=, <= stays <=), and the branches run exactly as they do now.

I'm not going to merge or reorder the branches. The else-if after the GINGERBREAD check could be written as a plain else without changing behaviour, but that is a structural change and doesn't belong in a pure readability pass. The same rewrite applies elsewhere: M for 23 in PublishnoteActivity and MyCameraView, KITKAT for 19 in MyCameraView, and JELLY_BEAN_MR1 for 17 in the isDestroy helpers of MyPhotoAdapter, DynamicAdapter and NearPeopleAdapter. Since the generated bytecode stays the same, there is no new behaviour to test. A build plus lint should confirm the constants resolve and the check warnings go away. A quick manual look at the notification check and the install-permission flow on an Android O or newer device is enough as a sanity check.